The dp-to-pixel sizes in VipHeaderComponent (avatar size, border width, padding) are computed through `k_2`, a helper with an unclear name whose `c` and `d` methods tell a reader nothing. These conversions should read as what they are, consistently with the other components, so the sizing code can be understood and maintained.

Right now VipHeaderComponent imports `androidx.activity.k_2` and builds `avatarSize` with `k_2.d(40)`, and `borderWidth` and `padding` with `k_2.c(2.0f)` and `k_2.c(4.0f)`. The KDoc above each one says it is a dp value in pixels, so `d` is probably the integer conversion and `c` the float one. Nothing in the code itself says so. The same helper shows up in SelfHeaderComponent, CommentViewHolder, SettingPreferencesComponent and others, so this is a cross-cutting rename rather than a local fix. I'll point every dp-conversion call site at `utils.AppHelpers` and use `dpToPxInt` for the int calls and `dpToPx` for the float ones.

The mapping has to keep each return type. `avatarSize` must stay an Int and the other two must stay Floats, or callers break. I still need to check that `AppHelpers` really has these methods with the same rounding. A small test should confirm that `dpToPxInt(40)` and `dpToPx(2.0f)` give the same results as the old calls at a known display density.